The fans list has two display problems. When the user scrolls to load more, the next page starts from the wrong offset, so some entries are repeated or skipped, and "load more" stays on even after a short page. Recycled rows also keep old contents. A fan with no description shows another fan's text, and the follow/followed/ignored buttons can show together or in the wrong state. Each row should show only its own data, and paging should advance by the number of items actually loaded.

In the load-more path, the next page is fetched with getChildMessagesByMsgIds using offset num and size pageCount. If the result is non-null it is appended to msgs. The UI callback then checks msgs.size() against pageCount and adds msgs.size() to num. msgs is the whole accumulated list, not the page just fetched, so num grows by the total each time and the offset jumps further than it should. The end-of-data check is also wrong, because the full list almost always exceeds pageCount and load-more stays enabled after a short final page. I'll make the page result final so the Runnable can capture it. I'll base both the condition and the increment on datas, guarding against null. A null result then disables load-more and leaves num unchanged.

In the adapter's getView, rows are recycled. descTv is set only when the content is non-blank, so a blank description keeps the previous row's text. I'll add an else branch that clears it. The relation branches each make some buttons visible but don't hide the rest. For relation 0 I'll hide btn_focused. For relation 1 and for the "ignored" case I'll hide btn_focus. I still need to check whether the relation-0 branch already sets btn_ingore visible, because it is probably needed there and the lines in front of me don't settle that. An adapter that resets every view on each bind is simpler than resetting everything at the top, and it keeps each branch's intent readable.

A test should page through more than pageCount fans and assert there are no duplicates or gaps. It should assert that load-more turns off after a page smaller than pageCount. It should also scroll a list mixing relations 0, 1 and others, plus blank descriptions, and check that each row shows exactly one correct button state and empty text where content is blank.